Operation classes build their argument-bearing response field through a separate helper class, `StringBuilders.buildRequest`. The other field builders live on `CommonUtils`. Consolidate so every query, mutation and subscription builds these fields the same way. Behaviour and cache keys must stay identical.

In FetchCollectionTotalCountQuery, the static block binds the `slug` argument as a variable by putting `kind` and `variableName` into a map. It then builds `collectionBySlug` through `StringBuilders.buildRequest`, with the trailing `true` flag, and stores the result as the only entry of `RESPONSE_FIELDS`. Other operations, such as SetPrivacyGroupMutation, already use `CommonUtils.stringField` and `CommonUtils.enumField` next to `StringBuilders.buildRequest`. So field construction is split across two helpers for no clear reason. I will call `CommonUtils.buildRequest` with the same five arguments and drop the now-unused `StringBuilders` import.

I will not leave a forwarding shim in `StringBuilders`, because every caller is switched over at once. The same edit is needed in the trainer, training-plan, team, workout, deep-link, party and privacy-group operations, along with the others not yet checked. I still need to confirm that `CommonUtils` is resolvable here without an import and that nothing else references `StringBuilders`. A test should assert that the built field for `collectionBySlug` has the same response name, field name, argument map and nullability as before, so cache keys do not change.